A stroke-outlined text view stops following its state-based text color once it has been drawn with a stroke. After the first draw, a color selector (pressed, selected, disabled) no longer takes effect, and the fill stays one fixed color. It should keep responding to state changes like a normal text view.

When strokeScale is above zero, onDraw saves the text color with getCurrentTextColor(), which gives a single int. It sets the paint to STROKE and, in the middle part, probably switches the text color to the stroke color before the first super.onDraw. It then sets the paint back to FILL and restores the color with setTextColor(int). That call replaces the view's whole ColorStateList with a list holding one color. So the first stroked draw flattens any selector the user set, and later changes to enabled, pressed or selected no longer change the fill.

The fix is to save getTextColors() and restore that ColorStateList. Restoring the int from getCurrentTextColor() more carefully would not help, because any setTextColor(int) throws away the selector. getTextColors() should not be null for an AppCompatTextView, but that is worth checking. I also want to check whether the stroke-color step calls setTextColor in a way that loops back through invalidate. The drawingStroke flag probably guards against that. A test should give the view a selector color, draw it, change its state, and confirm that the fill color follows the new state.